The chiyou sword (boss_boss_1_png_boss_bos:chiyou_sword) has no test guarding its signature behaviour. Players expect each hit to heal them by 15% of the damage dealt, and every seventh hit to grant a stacking edge bonus announced on the actionbar. A regression test is needed so these mechanics cannot silently break.

The sword's effects are meant to be lifesteal on every hit and a stacking buff that triggers on the seventh hit. Nothing currently asserts either, so a change to damage handling or to the actionbar text could break them unnoticed. I want one test that covers both. I place Ed in an isolated spot at 4200 0 0 and summon a zombie nearby. I raise its max health to 100000 so repeated attacks never kill it. Ed's health is set to 10 so healing is measurable and not capped. I derive the expected heal from the zombie's actual health loss rather than hard-coding a damage number. That keeps the assertion true even if base damage, crits or enchant-like modifiers shift.

Between attacks I advance 20 ticks so the attack cooldown is full. This probably matters if the hit counter or damage scales with the cooldown. After the first hit, six more attacks bring the total to seven. I check the last output for the actionbar line announcing layer 1 with +6%. Matching the exact string pins the message format as well as the trigger count.